HttpClientUtil has two POST helpers: postData sends form-encoded fields with an optional token, and the other method uploads a bitmap as multipart/form-data. Each one carries its own copy of the connection handling. Both open the connection, set the method, content type and fixed-length streaming, write the body, read the reply and disconnect at the end. That duplication is a maintenance hazard, because a fix to one path can easily miss the other. The wanted outcome is a single place that handles sending a POST body, with both callers behaving exactly as they do today.

Right now postData and the bitmap upload each declare a nullable HttpURLConnection before their try block. Inside it they build a byte array and call open(url). They set POST, doOutput and the Content-Type, call setFixedLengthStreamingMode with the byte length, write to the output stream, close it, and pass the connection to readBody. Each has its own finally that disconnects when conn is not null. The only real difference between the two copies is the content type. One uses "application/x-www-form-urlencoded; charset=UTF-8". The other uses "multipart/form-data; boundary=" plus the generated boundary.

I'll pull that shared sequence into a private static post(url, contentType, bytes) that returns readBody's result and throws IOException. Inside it, the connection comes from open(url) before the try. That way the finally can call disconnect unconditionally, and the null check goes away. If open itself throws, there is nothing to disconnect, and the exception reaches the caller. I'm keeping the error handling where it is: both callers still catch Exception, print the stack trace and return null. Callers therefore see the same results as before. postData returns the result of post directly. The bitmap method stores it in result and keeps its existing null check and the processing after it. I considered passing a callback or having the helper build the bodies too, but the body construction is genuinely different between the two. Only the transport is shared, so a helper that takes a content type and a byte array is the smallest useful cut.

Ordering needs some care. Previously each caller built its byte array before calling open. Now the bytes are computed as an argument before post runs, so that order holds. If getBytes or PNG compression fails, no connection is ever opened, which matches the current behaviour. The disconnect still happens after readBody finishes, whether it returns normally or throws.

The helper uses IOException and OutputStream, so the imports need checking. OutputStream is already in use. IOException is probably imported for readBody or open, but I should confirm. The doc comment says the helper returns null on a non-200 status. That describes readBody's behaviour, which I should verify rather than assume. A test against a local server should check, for each caller, that the request uses POST, carries the right Content-Type, and has a Content-Length equal to the body size. It should also check that a non-200 response still yields null and that a failed connection yields null from both public methods.